Tapping Buy on the premium upsell dialog does nothing today, because billing never answers and no purchase ever starts. Buy should open the store's purchase flow for the "premium" product. If the user cancels, the premium options must stay locked.

Today the zip option test pins a dead end. Its comment says billing never answers, so Buy starts no purchase and nothing unlocks. The only check is that `OutputPaths.isPremium` stays false. Once the screen's billing client actually starts a flow on Buy, the test should check that the flow was started for the right product. It should also check that cancelling leaves the limits in place. I want the same check in the convert option test, so the helper `notingPurchaseFlows` belongs in `OptionConvertTest` and both tests share it.

I'd rather subclass `BillingClientImpl` than swap in a mock. The subclass passes the real `purchasesListener` through and calls `super.launchBillingFlow`, so the real cancel path still runs. It only records `params.skuDetails.getSku()`. This needs `screen.billingClient` to be a field the test can replace, which still needs a look on the screen side. The flow probably completes asynchronously, so the test idles the looper before asserting the recorded list is exactly "premium". After the cancel, the test picks 720P again and expects it to fall back to 480P. That pins down that nothing unlocked and the gate still works.